Two tests in MainActivityTest end with the same five-line block. It checks that starting the main activity again after a consent decision does not bring up the consent dialog. Having it twice makes the tests harder to read, and any later fix has to be made in both places. I want the check defined once and reused, with no change in what the tests verify.

One test accepts consent and checks that the banner container has children. The other declines and checks that AdBuddy.canShowAds is false and the container is GONE. Both then run the same steps: ShadowAlertDialog.reset(), startMain(), Thread.sleep(200), idle(), and assertNull on ShadowAlertDialog.getLatestAlertDialog(). The copy carries a magic 200 ms sleep and a reset that is easy to drop by accident, so it is worth keeping in one place.

I'll move those steps into a static helper next to the existing dialog helper near the top of the class. It will use the same startMain and idle calls the tests already use, and it will declare InterruptedException because of the sleep. The two test methods probably already declare it, since they call Thread.sleep directly, but I still need to check that. The order of the steps has to stay exactly the same so the behaviour doesn't change: reset first, then the sleep before idle. No new test is needed. Both existing tests should still pass unchanged.